Comments in the love-hut comment list show a full "yyyy-MM-dd HH:mm:ss" timestamp, unlike the other lists now moving to relative times. Avatars may also fail to load because the model's avatar field is changing. The comment list should show relative times and load the commenter's head picture.

Right now LoveHutCommentAdapter's getView formats comment.getCreateTime() with DisPlayTimeUtil.formatTime, so every row carries an absolute date. It feeds ImageLoader the URL from comment.getAvatar() via UrlUtils.resolveUrl. Other adapters are being aligned too. BookMessageAdapter moves to DisPlayTimeUtil.formatRelativeTime for its time label. EplanItemAdapter swaps getHeadUrl for getPortrait. So the DisPlayTimeUtil helpers and the model fields are probably being reworked together, and ReviewComment's avatar now comes through getHeadPic.

The fix is to call formatRelativeTime with the same string and pattern, and to resolve getHeadPic() instead of getAvatar(). I keep the pattern argument because the create time is still turned into a string and parsed with it. I leave the score-to-rating logic alone. I still need to check that ReviewComment really exposes getHeadPic, and whether any other caller uses getAvatar or formatTime. A test should pin down a recent create time showing as relative text, and a null headPic leaving the default placeholder without crashing.